Many catch blocks across the app report exceptions through a helper reached by an unclear package and class path. Nobody reading the code can tell what it does, and it is hard to search for or maintain. Each of these sites should instead visibly print the exception's stack trace through a clearly named, well-known helper, with no change to the surrounding error handling.

In HomeActivity, the BadgeView construction for recentBadge and smsBadge, destroyIab() in onStop, and validatePurchase inside the purchase callback all catch an exception and hand it to com.google.b.a.a.a.a.a_2.a(e). The same call appears in MessagingService, MessageDao, RegistrationManager, ZangiHttpClient, CarrierUtils and elsewhere. Its name is unclear, so a reader cannot confirm it just prints the trace. I am replacing each call with ThrowableExtension.printStackTrace(e) from the desugar runtime and adding the import to each file. I am not switching to e.printStackTrace() or the Logger: the desugar helper is probably what these calls are meant to resolve to, so the behaviour should stay closest to what it is now. Before relying on that, I still need to check that the two really are equivalent.

CarrierUtils needs care because it imports a_2 directly and calls a_2.a(e) unqualified. That import has to be replaced, not left beside the new one, or the old class stays referenced. The catch blocks should keep the rest of their handling: MessageDao still logs via Logger.error, and CarrierUtils still returns result. A project-wide search should find no remaining references to com.google.b.a.a.a.a, and the build has to compile with the desugar runtime available.